The Sentry startup code in MutantsGame is nearly unreadable. It calls into the Sentry SDK through short, meaningless identifiers such as j4, e1, l0, w, n6 and methods like h(), k() and v(). A maintainer cannot tell what is initialized, which lock is held, or when a session or replay is started, and any SDK upgrade is likely to break it silently. Please rewrite the initialization so it uses the Sentry SDK's documented public names. Keep the behavior exactly the same: foreground checks, session handling, replay start, and the fatal logging and error messages.

Today the startup path holds a lifecycle token from e1.b.a() in a try-with-resources. Inside it, it calls j4.c with a fresh o2 and a SentryInitCallback built from a w logger, the context and a FeatureSwitch, then gets a c1 from j4.b(). If l0.g() is true, it checks scopes.h().isEnableAutoSessionTracking(). When that is on, it configures the scope with an n6 carrying 4 and an AtomicBoolean, and calls k() if the flag is still false. It then calls getReplayController().v(). Four reflective exception types are each caught, logged at FATAL with logger.d, and passed to FeatureSwitch.throwRuntime.

The problem is the naming, not the control flow. The few readable calls, isEnableAutoSessionTracking and getReplayController, show that h() returns the options. From there the rest maps onto the public SDK: the token is ISentryLifecycleToken taken from SentryAndroid.staticLock.acquire(), j4.c is Sentry.init over SentryOptions, j4.b is Sentry.getCurrentScopes returning Scopes, and l0.g is ContextUtils.isForegroundImportance. The n6 becomes a ScopeCallback, k() is startSession, v() is start, the logger is AndroidLogger, and d() is log.

I could leave the calls alone and annotate each one with a comment, or wrap them in a small helper. Either way the file would still be bound to names that mean nothing and would still break when the library changes. So I replace the names in place and leave everything else as it is: the nesting, the comments about session start, the four separate catch blocks, and their exact message strings "Fatal error during SentryAndroid.init(...)" and "Failed to initialize Sentry's SDK". I don't fold the catches into a multi-catch, so the change stays a pure renaming.

A few things need checking before this compiles. SentryInitCallback takes the logger, so its parameter type probably has to move to AndroidLogger as well, and that class likely has similar short names of its own. I need to confirm that ScopeCallback can really be constructed with (4, sessionStarted). I also need to confirm that getCurrentScopes gives back something assignable to Scopes rather than only an interface type. Java rejects catch clauses for checked exceptions that nothing in the try can throw, so I have to verify that the calls inside the try still declare IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Otherwise the catches will not compile.

A test should pin down four things. In the foreground, with auto session tracking on and the flag left false by the scope callback, startSession runs exactly once. If the callback sets the flag, startSession does not run. In the foreground the replay controller's start is called whether or not session tracking is enabled. In the background neither happens. When initialization throws one of the four exceptions, the logger receives a FATAL entry with the expected message, throwRuntime receives the expected text and cause, and the lock token is still released.